The air-condition input screen does not follow the standard support-library Fragment lifecycle. Its view-building method and its context and activity lookups use unclear short names rather than the framework's own hooks. The fields it wires up carry names that do not match what they hold, such as sensible, latent and total load, while the screen actually takes dry bulb, relative humidity and altitude. I want the fragment to build its view through the normal lifecycle, with the inputs named for what they are. Then the three inputs can be driven from a Robolectric test, and each edit updates the results.

Today AirConditionFragment overrides a two-argument method called `a(LayoutInflater, ViewGroup)`. It passes `g()` to SG1.scaleLayout as the context and `h()` to Fanfare_air_condition.populateFields. These names are unclear and do not match the support-library Fragment API. There, the view is built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the host is reached through `getContext()` and `getActivity()`. Because of that, the framework probably never calls this method to build the fragment. The static fields it fills also mislead. It finds two labels, tonFractionLabel and loadPerTonLabel, and three EditTexts, sensibleLoadEdit, latentLoadEdit and totalLoadEdit, while the screen is about dry bulb, humidity and altitude.

I'll switch to the real `onCreateView` signature, which needs the Bundle import. I'll replace `g()` with `getContext()` and `h()` with `getActivity()`. I'll also rename the fields to dryBulbLabel, altitudeLabel, dryBulbInput, humidityInput and altitudeInput, and look them up by matching ids: dry_bulb_label, altitude_label, dry_bulb_input, humidity_input and altitude_input. I could have kept the old `a` override and only renamed fields, but then the fragment would still sit outside the normal lifecycle, and a test harness that drives real activities would not reach it. Fixing the hook and the names together keeps the whole screen consistent.

The same treatment has to reach the neighbours. AirConditionFragment2 and AirConditionRatiosFragment need the same `onCreateView` and `getContext()` change, and their output fields need names such as pressureOutput, volumeOutput, enthalpyOutput, humidityRatioOutput, enthalpyOutput2, densityOutput and ratioOutput. AirConditionTextWatcher has to call `getActivity()` and the renamed apply method, and AirConditionTabSelectedListener has to implement TabLayout.OnTabSelectedListener properly. In Fanfare_air_condition, the static fields and populateFields need renaming to refreshFields. The layout XML still needs a look so that the new ids exist. One edge case stays as it is: the static fields are overwritten on every inflation, so they point at the newest layout. The single shared AirConditionTextWatcher still has to be attached to all three inputs, so that an edit to any one of them recomputes.

A Robolectric test should start Fanfare_air_condition with a caller extra and check that the dry bulb input is prefilled. It should then enter dry bulb, humidity and altitude, and switch tabs. At that point the property and ratio fields should hold computed values in both metric and imperial units. That proves the fragment is now inflated through the lifecycle, the renamed fields are wired, and the watcher fires on edits.